These suspend lambdas implement raw Function interfaces and read Pair and range components through direct fields. The code should use parameterized Function types and the getter accessors, so it compiles cleanly against the Kotlin stdlib from Java without raw-type warnings or field-access errors.

DisplayStateBuilder extends SuspendLambda and implements the raw Function6. It reads the unboxed sizes through pair.first and pair.second. From Java, Kotlin's Pair exposes its components through getFirst() and getSecond(), so direct field access probably does not compile or is not the supported way in. The raw Function6 also produces unchecked warnings. The same pattern appears in the sibling lambdas (Function2 through Function6), in MeasurePolicyNode's Pair reads, and in ExposureRangeResolver's range bounds, which switch to getFirst() and getLast(). I am changing all of these together.

The type arguments are all Object. The invoke bodies work on Object and cast inside, so any narrower type could break the existing bridge methods. The arity has to match: six parameters plus a return type means seven Objects. The behaviour stays the same, including the existing order in which the pair is unboxed before the enabled check, so a null pair still throws even when disabled. A test should check that DisplayStateBuilder still returns null when disabled and builds the state from the pair values when enabled.